The cart price helpers carry needless indirection: a formatted total is wrapped in an extra string conversion, and the subtotal goes through a throwaway local before it is returned. Simplify these returns so the code reads plainly, without changing any formatted output callers see.

In CartHelper, the total method passes String.format("%.2f", totalPrice) through String.valueOf, which does nothing because format already returns a String. The subtotal method stores its formatted value in subTotalString only to return it on the next line. Both are noise. I return the String.format result directly in each place. I am not switching to a different formatting approach such as a BigDecimal-based one, because the goal is tidiness, not a change in rounding or locale behaviour, and the comment promising two decimals with no currency sign stays accurate.

Output is identical, since String.valueOf on a non-null String returns that same String. Related cleanup elsewhere inlines the "prices" preference check and drops temporaries in the invoice adapter. A test should assert that 240.0f still formats as "240.00".